When the server replies with a response value other than ERROR, WARNING or OK, the layer-create call ends without calling any listener method, so callers wait forever. Any such unrecognised response should reach the listener's onError, with the message code and message, like in the other services.

Right now the response handling in Layer_CreateService checks ERROR, then WARNING, then OK, and returns after whichever matches. If none matches, control simply falls off the end of the try block and the listener hears nothing. There is a comment saying exactly that. The same gap exists in two places: the normal path and the inner path that re-parses the response inside the ERROR branch. A caller waiting on a callback never gets one, and nothing reports the odd server reply.

I'll add an else after the OK check in both places that calls listener.onError with a com.pelmerex.Error built from sm.getMessageCode() and sm.getMessage(), the same construction the ERROR branch already uses. I'll also update the comment. The other services are getting the same treatment, so the behaviour stays consistent. A test should feed an unknown response such as an empty or unexpected string and assert that onError fires exactly once with that code and message, on both paths.